QueueGroup in this statserver package does not fit the object model the package's other types use. It implements IStatisticState, carries XML serialization it has no use for, reports its type as GroupQueues, and prints a brace-wrapped, space-indented dump that differs from its siblings. I want QueueGroup to be a plain IObject like PlaceGroup here. It should parse the same wire fields, keep the same getters, report the queue-group object type, and print tab-indented "Name:value" lines. This keeps callers and log output consistent across the package's group types.

Right now QueueGroup is a final class implementing IStatisticState. It has a package-private no-arg constructor and a BytesBuffer constructor. The buffer constructor reads, in order, a string id, a status word, a time DWord and an agent-count word. It also has toXml and fromXml methods driven by XmlUtil and four XML_* name constants. getObjectType returns StatisticObjectType.GroupQueues. toString(nIndent) uses Utilities.getIndentBuffer and produces a "QueueGroup {" header, two-space-prefixed "Key = value" lines and a closing brace. PlaceGroup in this package is the IObject form. Its toString and getObjectType look nothing like this, so QueueGroup is the odd one out.

The mismatch comes from which contract the class follows. It is declared against IStatisticState, so it drags in the XML and indentation utilities and the codec exception type. It also exposes a no-arg constructor that exists only so fromXml can populate an empty instance. I am retargeting the class to IObject and dropping everything that exists only for the XML contract: toXml, fromXml, the XML_* constants, the no-arg constructor, and the imports for CodecException, Utilities, XmlUtil and Element. I also drop the BytesBuffer import. That probably means BytesBuffer resolves within this package, but I need to confirm it compiles. The class stops being final, to match PlaceGroup's declaration.

I could keep the XML methods alongside the new interface, since they do no harm at runtime. But that would leave QueueGroup with a wider surface than the other IObject types and keep the dependency on the runtime XML classes. I would rather match PlaceGroup's shape exactly.

The parsing order must not move. The wire layout is id, status word, time DWord, agent-count word, and reordering the reads would misalign every field after it. Unlike PlaceGroup, no nested records or version-dependent trailing blocks follow, so the constructor takes no version. The getters stay the same. getTime still returns the int timeActive widened to long without masking, so a negative stored value stays negative. I note that in the doc comment rather than changing it. getObjectType changes to StatisticObjectType.QueueGroup. That constant needs to exist in the enum used by this package, so I should check it. toString(level) builds a tab prefix of `level` tabs, so zero or negative levels give no indentation. It then emits QueueGroupId, GroupStatus, Time and AgentCount as "Name:value" lines, each ending in a newline, with no class-name header or closing brace. toString() delegates with level 0. The field declarations split agentCount onto its own line, with no change in meaning.

Other code needs a look. Anything that calls new QueueGroup() or fromXml/toXml on this type will stop compiling. Anything that switches on GroupQueues for queue groups will now see a different constant. Anything that parses the old toString output, such as log scrapers or test fixtures, will see a new format. The factory that dispatches on object type to build a QueueGroup from a buffer probably needs checking too.

A test should build a BytesBuffer with a known id, status, time and agent count and assert each getter, including a time value whose sign bit is set, so the unmasked widening is pinned. It should assert getObjectType returns QueueGroup. It should compare toString(0) and toString(2) against exact expected strings, with tabs and trailing newlines and no braces.